In GeneralActionHelper, a tap (a down followed by an up with no move in between) is handled by its own copy of the logic that replays buffered events to a handler. That copy duplicates the move path and can drift from it. I want taps and first moves to go through one flush routine, with the same behaviour as today: a tap is replayed to the single-touch handler, nothing is returned, and the next down is buffered again.

Right now the method buffers a copy of every ACTION_DOWN (action 0) in pendingEvents. On the first ACTION_MOVE (action 2) it picks multiTouchHandler or singleTouchHandler by pointer count, replays the buffer through that handler, clears the list and returns the handler, which fixes it for the whole gesture. A separate branch handles ACTION_UP (action 1) when the buffer is not empty. It replays each pending event to singleTouchHandler, recycles it, passes the up event, clears the list and falls through to return null. Because actions are compared raw, pointer-down, pointer-up and an up with an empty buffer all return null. The up branch is a hand-copied version of the move flush. The two will diverge as soon as someone changes only one of them.

I want to widen the move condition so it also accepts an up with a non-empty buffer. An up event has a single pointer, so the existing pointer-count check already picks singleTouchHandler, and no special case is needed. The shared loop probably recycles each buffered event and then handles the current event, as the old up branch did. I still need to confirm that before deleting the old branch. The one real difference is the return value. A move returns the handler, but a tap must still return null so the next down starts buffering again. The comments need updating to say that an up with nothing buffered still falls through. Tests should check these cases. Down then up replays both events to the single-touch handler, returns null, and leaves the buffer empty. A following down is buffered again. A two-pointer first move still returns multiTouchHandler. An up with an empty buffer dispatches nothing.